The conjugation model now names its irregular-form field `irregularities` instead of `irregularRanges`, and the stress-shift and reflexive-pronoun helpers are now called as extensions on the conjugated string. The paradigm code has to follow both so the project builds again, with imperative output unchanged.

In markIrregularRanges and applyParadigms, conjugation records are updated through copy(irregularRanges = ...). The rename of that field in the conjugation class, made in a separate file, breaks every such call, so both sites need the `irregularities` parameter name. The local variables that hold the ranges (irregularRanges and range) can keep their names, since only the constructor parameter changed. I should search the project for any other uses of the old name, such as serializers, UI code and tests, and probably update them too.

For imperatives, when category is "imperative" and useImperativeRules is set, the code currently nests attachReflexivePronoun(applyStressShift(conjugationIdeal, index, infinitive), index). Those helpers probably now exist as String extensions. So I'll chain them in the same order: the stress shift applied with index and infinitive first, then the reflexive pronoun with index. The "no " negation prefix is still applied before this block. A test should check that a reflexive imperative comes out identical to before, including the stress shift.